The app's shared dialog and view helpers sit in a class named y0 inside the androidx.appcompat.widget package. Its methods have one-letter names such as k, l, j and x. Call sites like the five game-type dialogs in GameTypeClickListener read as y0.l(...), which tells a reader nothing about what happens. Placing app code in a library's package also invites confusion and clashes. The helpers should live in the app's own ui package and have descriptive names, so screens read clearly and maintainers can find and reuse them. Behaviour must not change.

Today each branch of GameTypeClickListener builds a dialog the same way. It sets the open time and close time on two text views, then calls androidx.appcompat.widget.y0.l with the close-bid text view, game.closeTime, the builder, the inflated view and true. That helper writes the text into the view, sets the builder's view and cancelability, and returns the created AlertDialog. The caller then makes the window background transparent and shows the dialog. All of this is fine; the problem is only the location and naming. A fully qualified reference to a single-letter method in a library package hides the intent, and other screens share the same pattern.

I am moving the class into app.ui and naming it DialogUtils. Its methods become createDialog, createDialogWithText, inflate, setBackground, setSizeText, putText and parseInt. The two methods p and y have identical bodies that join two strings. I'll fold them into one, buildUrl, since keeping both would carry an unexplained duplicate forward. I considered a thin alias in the old package that forwards to the new one, so call sites could stay as they are. But that keeps app code inside androidx and leaves the opaque names in use, so every caller gets updated instead.

In this file the job is mechanical: five call sites switch to DialogUtils.createDialogWithText with the same arguments, including cancelable true. Here the calls are fully qualified, so no import is involved. Elsewhere, PermissionScreen, ActionClickListener and my_bids swap their import and their calls to k, l, j and x. I still need to search the rest of the project for any remaining y0 use, especially callers of p or y, which must move to buildUrl. If the old class is left in place, a build can quietly keep resolving stale references.

Nothing should behave differently. A useful check is that a dialog opened from each game type still shows game.closeTime in the close-bid view, can be cancelled, and draws over a transparent window. The PermissionScreen and MPin error dialogs should stay non-cancelable. Apart from that, a clean compile with no y0 references left is the main thing to confirm.